When a panel spans several SNMP tables, fetching a page of values goes wrong after the first table: every later table is queried from the BaseInstance returned by the table before it, not the one the page began with. Rows from different tables drift out of step. All tables in one fetch should start from the same base instance, so that the combined page lines up and paging stays consistent.

Right now dbGetValue loops over getTableNameVector(). On each pass it sets "BaseInstance" to m_strBaseInstance, runs the getValue operation, and then overwrites m_strBaseInstance with the result's BaseInstance. So table 2 is queried from wherever table 1's result left off, table 3 from table 2's, and so on. The tables are meant to be read side by side for the same page, so each one should start from the same position. The field should move forward only once per page.

My plan is to copy m_strBaseInstance into a local before the loop and pass that local for every table. Inside the loop I update the field only when i == 0, so the next page follows the first table. I'd rather not save the field and restore it after the loop, because the loop has error branches that set m_isGetAllRows and may exit early, and those exits would probably skip the restore. The same pattern is in snmpGetValue in SnmpUnitPanel and in RefreshOperator, and those need the same fix. A test should use two or more tables with a mocked SnmpOperation and check two things: every request gets the starting BaseInstance, and afterwards the field holds the first table's returned value.